The studio screen fragment calls its framework through short, unclear method names (L4(), J4(), P4(), O2(), V2(), d3(), V5(), o1(), G5() and similar). Its lifecycle overrides named Z3() and J3() set a field Q0 instead of calling their parent methods. The fragment is very hard to read and review, and its lifecycle handling can't be checked against the normal Fragment contract. It should use the standard AndroidX Fragment, FragmentManager and RxJava names, with proper onResume/onDestroy overrides. This should match the other fragments being brought to the same standard, and user-visible behaviour must not change.

Today the fragment works only through these unclear names. I read each one from how it is used. L4() returns something passed to VideoListAdapter, VideoRoomDatabase.getInstance and GlobalToast, so it is the context. J4() gets cast to HomeActivity and calls overridePendingTransition, so it is the activity. P4() has findViewById called on it and c3() is passed to toggleSelectMode as its View argument, so they are views. O2() supplies getDimensionPixelSize, so it is the resources. V2(int) returns a string from an id. d3() is the owner passed when observing LiveData. V5(x, tag) on a dialog with o1() as its argument is the show-with-FragmentManager call. k3() guards toggleSelectAll and reads as isAdded(). G5 on the permission request is the subscribe call. The matching edits in GalleryFragment, HomeFragment and ExportFragment use the same pairings, for example J4() becoming requireActivity() and J4().o1().l1() becoming popBackStack(). That gives me confidence in the mapping.

The lifecycle overrides need the most care. Z3() only sets Q0 = true, and J3() sets it before disposing the subscription, each with a comment saying this marks the callback as handled. That looks like the flag a Fragment checks to confirm the parent was called. The intent is clear, but it depends on a private detail. I am turning them into onResume() and onDestroy() that call super first. In onDestroy the dispose of the optional subscription, guarded by its null check, stays after the super call.

Nullability needs a decision at each call site. Most old calls behave like the throwing accessors, so I use requireContext(), requireActivity() and requireView(). handleBackPress passes c3() to toggleSelectMode, and the back press can arrive when the view is gone, so I use the nullable getView() there. I am not upgrading it to requireView(). The dialog calls cast requireContext() to AppCompatActivity. That relies on the host activity being the context, as the old L4() cast already did. Inside deleteSelected, loadBannerAd and the select-mode toggling, requireView() throws if the view is missing. The old calls probably did too, but this still needs a look.

Some calls I am leaving untouched in this file. studioRecycler.n(...), the LiveData .j(...) call and ViewModelProviders.of(..., null) stay in this pass. HomeFragment moves to addItemDecoration, observe and ViewModelProvider, but that also needs getLiveVideos() on VideoViewModel and a new ViewModelProvider import. I would rather align StudioFragment in a separate step than mix that into a rename.

I am not reshaping the code more broadly, for example by caching requireContext() in a local. That would make the change harder to check against the current behaviour. A one-to-one rename keeps the control flow the same. The checks stay as they are: the storage-permission check, the empty-selection toasts, the REQUEST_CODE permission dialogs and the three-column grid spacing. For this to compile, BaseFragment has to extend the standard Fragment, and the permission helper has to return an RxJava type with subscribe. The HomeFragment edits suggest PermissionHelper and Disposable, but I still need to check StudioFragment's own field types and imports.

A test should drive the fragment through a FragmentScenario: create, resume and destroy it, and confirm that onResume and onDestroy reach the parent without a super-not-called failure. It should also check that an assigned subscription is disposed on destroy. Further checks cover the select-mode path: handleBackPress returns true and leaves select mode when it is active, and returns false otherwise. deleteSelected with an empty selection should show the "no item selected" toast, and the rename and delete dialogs should open on the activity's support fragment manager under their class-name tags.